If the user leaves the screen before its message load runs, the background task still reaches for the fragment's activity and can crash. Leaving early should end the load quietly, with no crash and no attempt to show results on a screen that is gone.

Today doInBackground in MessageFragment's load task calls weakFragment.get().getActivity() and casts the result to MainActivity to call checkConnection. If the weak reference has been cleared, or the fragment is detached and getActivity returns null, that throws. onPostExecute already checks the fragment for null, but it still dismisses the dialog and calls updateData on a fragment that may have no activity. So I take the reference once at the start. If the fragment or its activity is missing, I return null before doing any network work. In onPostExecute I also require getActivity() to be non-null. Otherwise the dialog stays as it is and the result is dropped, as the existing comment says.

DataListFragment's task has the same dereference, so it gets the same early return. The test should launch the app with its loads queued but not run, switch to the position that probably triggers this fragment, destroy the activity, then run the tasks and expect no exception. TestApp needs a way to launch without running the queued tasks.